SettingsDialogListener is hard to read. The click handler's button parameter is named n, and the class comment follows that name. Case 0 also casts the target to SettingsActivity a second time when it already holds it in a local. I want this tidied so it reads clearly, with no change in behaviour.

In onClick, the DialogInterface.OnClickListener callback takes a button index that the class never uses. The kind field alone picks the action. That index is named n, and the class Javadoc refers to "the pressed button index n". I'll rename it to which, the usual name for this parameter on Android, and drop the "n" from the comment so the comment doesn't depend on the parameter's name. In case 0, the code already casts this.target to SettingsActivity into the local activity and uses it to set animateGradient and to write the "animate_gradient" preference. Then it casts this.target again for MAccessibilityService.Companion.sendMessage. Passing activity instead gives the same object and type, so there's nothing to fix in behaviour.

The call order stays the same: the preference edit is still queued before sendMessage(…, 2), as the existing comment says. No call sites change. Android supplies the parameter positionally, so the rename affects nothing outside this method. This goes with the similar cleanup in ClickHandler and SettingsActivity, where redundant casts and a temporary local are being dropped. A test only needs to check that case 0 still sets animateGradient, stores true under "animate_gradient", and sends message 2 with the activity.